On the waiting-for-payment journey detail screen, the coupon amount label is not kept in step with the user's coupon choice. If a coupon amount is already showing and the user opens the coupon picker and chooses not to use a coupon, the coupon name clears and the "未使用代金券" hint appears, but the old amount stays on screen. Choosing a coupon should also show its amount, as "-N元". A stale discount next to "no coupon" misleads users about what they will pay, so the amount should always match the current choice.

When the coupon chooser returns, the result handler in WaitingPayJourneyDetailActivity reads couponId, couponName and couponMoney from the result intent. It then updates only mWaitingPayJourneyDetailChooseCoupon. An empty couponName sets empty text plus the "未使用代金券" hint, and any other name is shown as the label. mWaitingPayJourneyDetailChooseCouponDenomination is never touched here. Whatever amount it held before the picker opened, probably one filled in when the order loaded, stays after the user opts out. Picking a different coupon also leaves the old figure in place.

I'll keep the existing branch on TextUtils.isEmpty(couponName) and set the amount label in both arms. It gets empty text in the no-coupon arm, and "-" + couponMoney + "元" in the named-coupon arm. I key off couponName and not couponMoney so the two labels always agree on whether a coupon is in use. I'll update the comment to say that the no-coupon case also means no amount. couponId and couponMoney keep taking whatever the chooser returned. Whether the payment request should ignore couponMoney when no coupon is chosen still needs a look, but that is a separate question from what the screen shows.

The test should cover the exact path a user takes. It logs in, opens order OT00001 from JourneySession.waitingPay, and taps the choose-coupon layout. It captures the started-for-result intent and builds CanUseCouponActivity from that intent. It taps canUseCouponNotUse, then feeds the picker's result code and intent back through receiveResult. After that, both the coupon label and the denomination label must read empty.